When the token renewal is refused, only the request that triggered it hears about the failure. The other calls waiting on the renewal are cancelled and dropped without any callback, so their screens never react. The app can then get stuck, with the user unable to reactivate it. Every waiting call should be told the renewal failed.

Right now the renewal data source's processException calls tokenRenewalFailed() on the call manager. That cancels the running APIs and clears asyncTaskHashMap, and then the data source passes the exception only to its own apiResponseConsumer. The calls queued behind the renewal are dropped silently, and their response handlers never run. That is probably why the app can't recover into a state where it can be activated again.

I'll have tokenRenewalFailed take the exception. Before clearing the map, I copy its keys into a list, and after clearing I call getResponseHandler().processException(ex) on each one. Because the map is already empty by the time the handlers run, a handler that starts a new call won't be affected by the clear or by iterating over the map while it changes. The triggering request is among the waiting keys, so its consumer still gets the exception once, and the data source should stop calling apiResponseConsumer itself to avoid a double report. I still need to confirm that the triggering call is actually registered in the map. The test should expire the access tokens and refuse the renewal, then check that the token is cleared and that the app can be activated again after a restart.